The view binding class for the live equity gift sheet uses meaningless identifiers. The `inflate` method's third parameter is called `z`, the inflated view is held in a local called `inflate`, and `bind` tracks the current lookup id in a variable called `i`. The Javadoc even has to say "when z is true", which tells a reader nothing. Please rename these so the code explains itself, to match the other sheet bindings being tidied the same way. Behaviour must not change: the same lookups in the same order, the same exceptions, and the same error message.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` inflates the layout with attachToRoot fixed at false. If `z` is set it calls `viewGroup.addView` itself, then hands the root to `bind`. In `bind`, a single int `i` is reassigned before each `findChildViewById` call across a long nested chain from `cl_buy` down to `tv_value`. When any lookup returns null, control falls to the final throw. That throw builds "Missing required view with ID: " plus the resource name of `i`, so the variable's last value is what makes the message correct.

The problem is only readability. `z` says nothing about attaching to the parent, and `inflate` as a local name repeats the method's own name. `i` hides the fact that it is the id whose lookup is in progress. The existing comments already have to explain these names ("When z is true", "i always holds the id..."), which shows the names aren't doing their job.

I'll rename `z` to `attachToParent`, the inflated local to `root`, and `i` to `id`. I'll update the Javadoc and inline comments so they use the new names. The companion bindings (the follow-host, buy-image and online-guide sheets) get the same `id`/`root`/`attachToParent` vocabulary, so this file should match them rather than invent its own. One alternative the code suggests is collapsing the nested pyramid into early returns. Another is passing the `R.id` constant straight into each lookup, the way the buy-image binding's calls do while still setting `id` first. I'm not doing either here. A restructure risks changing which id gets reported when several views are missing, and the point of this change is a behaviour-free rename.

The edge cases to keep intact are the ones the comments already describe. With `attachToParent` true and a null `viewGroup`, `addView` still throws NullPointerException. The view is still added before `bind` runs, so a bind failure leaves it attached. Only the first missing id in lookup order is reported, so if `cl_buy` and `tv_value` are both absent the message names `cl_buy`. Lookups search descendants only, and a wrong widget type still surfaces as ClassCastException from the casts. Renaming changes none of this. I do need to make sure every assignment and every read of `i` moves to `id`, including the final `getResourceName` call. A single missed read would either fail to compile or, if some other `i` were in scope, report the wrong id.

The parameter rename doesn't affect Java callers, because parameter names aren't part of the call. Named-argument Kotlin callers, if any exist, probably still need a look. The public field names and the `bind(View)` signature stay exactly as they are.

For tests, I'd pin down three things. First, binding a fully populated layout returns a non-null binding. Second, a layout missing `cl_buy` throws NullPointerException whose message ends with the resource name for `cl_buy`. Third, the same holds for a view deep in the chain such as `tv_value`, which confirms that the renamed variable is updated at every step. An `inflate` test with `attachToParent` true should check that the root ends up as a child of the supplied group.